The accessor that every screen, adapter and test uses to reach the signed-in user is called getUser_2 on MainApp. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user getter exists. Callers should instead reach the same object through a name that plainly says it is the current user. Behaviour must stay exactly as it is; only clarity improves.

In UserVisit, every use of the signed-in user goes through MainApp.getUser_2(). These uses build the "auth" field for the mapData and visit requests, and they update the visit's url and location after a stay loads. One call stands alone as a statement just before User.getAuth() is read statically, so it probably ensures the user exists. Another is a bare getVisit() whose result is ignored. The "_2" suffix is unclear, and it hides the fact that this is simply the current user.

I am renaming the accessor on MainApp to getCurrentUser and updating every caller in one pass. Adding an alias and leaving the old name would keep the confusion alive, and a pure rename keeps the semantics identical. I will not tidy the standalone call or the redundant getVisit() line. Each call could have side effects in MainApp that I have not re-checked, so the calls stay in place, only renamed.

The same rename has to reach the search fragments, TreeListAdapter and SiteCurrentDialogFragment, as well as the StayLoginTest and PortalTest assertions. The compiler will catch any call site I miss, and reflection or string lookups of the old name probably don't exist but need a quick search. The existing tests should pass unchanged through the new name. They already pin down that the visit url starts with the portal path, that the visit is null after logout, and that the paper is encrypted with the user's key and IV.